When a request needs a session and no session ID exists yet, the web service reports "Unable to Login" (status -11) even when login works. When login fails, it reports nothing. Requests that need login should only report this failure when authentication actually fails.

In both request paths, when isSecure is set or the request object's class carries the SessionID annotation, and loginService.getSessionID() returns null, the code calls authenticate(). It then calls listener.onRequestCompleted with code -11 and "Unable to Login" when authenticate() returns true. That condition is inverted. The comment says the request should either wait for login, which reruns run(), or be reported with status -11. So the error belongs to the false case. As written, a working login is reported as a failure and a real failure is silent.

The fix is to negate the check at both call sites, since the two blocks are duplicates. I probably still need to check that authenticate() returns true on success and that the rerun after login happens elsewhere. A test should pin down that a failing authenticate() fires -11 exactly once, and a succeeding one does not.